Screen-geometry helpers in the base library are reached through a class called ScreenUtils2, and the "2" suffix says nothing about what the class is. Every caller (dialogs, fragments, custom views) has to use this unclear name for checks such as portrait, landscape, near-square, super-wide and screen size. The helper should go by the plain name ScreenUtils everywhere, with no change in behaviour, so the code is easier to read and find.

Right now the player chapter list dialog sizes itself from ScreenUtils2. It reads screen width and height from getScreenSize, taking index 0 and index 1. It then calls isPortrait on the dialog's context to choose between a fixed height with full width and a fixed width with full height. The logic is fine. Only the class name is the problem. I'm renaming the utility to ScreenUtils and keeping the method names and signatures as they are: getScreenSize, isPortrait, isLandscape, isNearSquare and isSuperWide. That turns each call site into a change to one import and one qualifier. I don't want to also rework the APIs, for example splitting getScreenSize into separate width and height calls. That would mix a behaviour-sensitive change into what should be a mechanical rename.

Every user has to move together or the build breaks. That includes the login UI, the home player view, the welcome dialog, the discover, mine and downloaded-detail fragments, and probably more. I still need to check that no old ScreenUtils already exists in baselib that would clash. The compiler is the real test here. Ideally a quick portrait and landscape check of the chapter list dialog would confirm its margins and sizing are unchanged.